The response-parsing callback, VOCallbackHandler.success, uses cryptic local names. The decoded response text is called tt. The value under the data key is called type, although it holds the value and not its type. Every branch calls its extracted value msgObject, even when it is a Boolean, Integer or Double. This makes the unwrapping logic harder to read and review than it should be. The same tidy-up is happening across the project (callbacks, cookie parsing, adapters). Rename these locals so the code says what each one holds. Parsing behaviour must stay exactly the same.

Right now success decodes the TypedByteArray body as UTF-8 into tt and builds a JSONObject from it. It reads KEY_STATUS and, if KEY_DATA is present, fetches that value into a variable named type. It then branches with instanceof on Boolean, String, Integer and Double, assigning the typed value to result. An empty String is skipped. For a JSONObject or JSONArray, it hands the value's string form to Gson with getConvertType().getType(), but only when a convert type exists and the value is non-null. The logic is fine; the names are misleading. "type" suggests a Class or descriptor, and "msgObject" suggests a message wrapper, when both are simply the payload.

I'll rename tt to body, type to data, and every msgObject to value. Reusing the single name value in each branch works because each declaration lives in its own block scope. I could merge the branches, for example by casting data directly instead of calling getBoolean or getInt again, or by dropping the redundant toString() on a String. Either would change code paths, though, and this task is purely a rename. So the repeated getters, the empty-string check and the Gson fallback stay as they are. I have to make sure no rename shadows a field: result, KEY_STATUS and KEY_DATA stay untouched, and the new names must not collide with anything else in this method. That still needs a quick look at the rest of the class. errorCode keeps its name.

The other files in this sweep already do the same kind of work, such as onSuccess(Object result) and onError(int code, ...) in the activities, and the cookie variables in Config. Nothing outside this method refers to these locals, so no callers change. A test only needs to pin down unchanged behaviour. Feed responses whose data is a boolean, a non-empty string, an empty string, an int, a double, an object and an array. Check that result matches each time, including staying unset for the empty string and when getConvertType() is null.